The serializer for the UserActivityTapHomeCategory analytics event does not build against kotlinx.serialization. It calls encoder and decoder methods under names the library does not have. It probably refers to model and serializer types that are not what this event uses. It reads the event's fields directly rather than through its properties. The element-default check for the optional clientId also needs correcting. I want this serializer to compile with the library's real API and the project's actual model types, while keeping the same eight-element wire format. Tap-on-home-category events must serialize and deserialize correctly.

Right now the serializer opens structures with decoder.b and encoder.b and holds them as StructureDecoder and StructureEncoder. It wraps the clientId serializer with SharedUtils.nullable. It types elements 2 and 3 as ActionElement and DataType, using ActionElementSerializer and DataTypeSerializer. None of these match what kotlinx.serialization offers. The library's methods are beginStructure, returning CompositeDecoder or CompositeEncoder. Its element calls all take the descriptor first and the index second. The existing encodeIntElement(6, itemPosition, descriptor) call has the arguments in a different order and will not resolve. The class also claims to implement GeneratedSerializer, but the file never imports it, or the internal Long, Int and String serializers it relies on.

For elements 2 and 3, I am switching to HomeCategory with OpenApiEnumSerializer4, and to TapActionType2 with OpenApiTypeSerializer6. I do this consistently in childSerializers, the decode switch and serialize, because the index-to-serializer mapping has to agree in all three places. The sibling tap-search serializer also puts OpenApiTypeSerializer6 at index 3, which supports this choice. I should still confirm that the declared property types on UserActivityTapHomeCategory are HomeCategory and TapActionType2, since the casts in deserialize depend on it.

For the nullable clientId, I am using the library's own BuiltinSerializersKt.getNullable instead of a project helper. That way this file depends only on the library for something the library already provides. The sibling serializers still go through UiJsonUtils.nullable, and I am leaving those alone here. The serialized result should be the same either way, because both wrap StringSerializer so it accepts null.

Serialize currently reads event.eventTimestamp, event.deviceId and the other fields as Java fields. Kotlin properties are reached from Java through getters, so I am switching to getEventTimestamp, getDeviceId, getActionElement, getDataType, getCategoryId, getCategoryName, getItemPosition and getClientId. The optional-field guard is the one semantic point. shouldEncodeDefaults(descriptor) is not a library call. The real check is per element: shouldEncodeElementDefault(descriptor, 7). Index 7 is clientId, so clientId is still written when the format asks for defaults or when the value is non-null, and is skipped otherwise. Indices 0 through 6 are still always written in order. The deserialize loop and its seenMask logic keep the same shape. Reading all eight elements gives 0xFF, and a missing clientId gives 0x7F, as the comment says. The mask still goes to the constructor.

The edge cases I care about are all around clientId. Encoding a null clientId with defaults off must omit index 7. With defaults on, it must write an explicit null. On decode, a missing key must leave clientId null and bit 7 unset. The decodeSerializableElement calls for indices 2 and 3 still pass the previous value back, so a repeated key decodes against the earlier result. That behaviour does not change.

A test should round-trip a fully populated event through Json and check that every field comes back, including itemPosition at index 6. It should also cover an event with a null clientId under both encodeDefaults settings, checking whether the clientId key is present in the output. Decoding input with no clientId key should produce a valid event with a null clientId, and that confirms the mask handling feeds the constructor correctly.